The player screen test covers only two things: the player view sits inside the play screen, and scrolling the queue moves on to the next song. Two behaviours users rely on have no coverage. Tapping fullscreen should turn the screen to landscape and show the player across the whole window, and pressing back should return it to portrait inside its normal frame. Dragging slowly past the last song should keep the current song playing and show the "no more songs" toast. These need tests so that a regression in either is caught.

The existing test opens the play screen through Playing.screen() and waits until the web player's parent is a YtbFrameLayout whose context is the play activity. It then smooth-scrolls rvList to position 1 and checks that "Paper Boats" becomes the current song. Fullscreen and the end of the queue are not exercised. I'll extend this one test rather than add new ones, because it already has the activity with the player attached, and setting that up again costs time and risks flakiness.

For fullscreen, I click iv_fullscreen and assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the activity by itself, so I call onConfigurationChanged with a copy of the current configuration whose orientation is set to landscape. At that point the web view's parent should be the window's decorView, which I check with assertSame. Then I call onBackPressed and expect SCREEN_ORIENTATION_PORTRAIT. I deliver a portrait configuration and check that the parent is a YtbFrameLayout again. Doing the round trip before the queue scroll matters, because the later steps depend on the player being back in its normal frame.

For the end of the queue, I scroll to position 2 and idle the looper. I'm assuming the fixture queue has three songs with "River Song" last, and I should confirm that against the test data. A smooth scroll can't overshoot the end, so I build the gesture by hand. I dispatch ACTION_DOWN and five ACTION_MOVE events one second apart, each moving up by 40 pixels from y=300, then ACTION_UP at the last move's time and position. That makes a deliberate slow drag that shouldn't register as a fling. I assert that the current song is still "River Song" and that the latest toast equals R.string.toast_no_more_song. If the production code only shows that toast on some other threshold, the drag distance may need tuning.

The imports needed are ActivityInfo, Configuration, SystemClock, MotionEvent and assertSame. Separately, PlaybackInputHelperTest stops checking progress text. Its Recorder no longer keeps a progress string, and the java.time.Duration import goes with it. I'll keep that cleanup separate from this work.